The adapters' "loaded" flag really records whether the network SDK finished initializing, not whether an ad loaded. The name misleads anyone reading readiness checks or bid parameter logic. Rename it across all adapters and call sites so it says what it tracks, with no change in behavior.

Today BaseAdAdapter holds loadedFlag next to initializingFlag. In the Pangle adapter, the init callbacks set it to true on success and false on failure, after clearing initializingFlag. Mintegral, Vungle and Meta do the same. AdManager reads it with readyFlag to decide whether Mintegral's buyer UID, unit id and app id go into a request. Nothing in those paths is about a loaded ad. It only marks SDK init, so the name sends readers toward ad-loading state that does not exist. I'd rather rename the shared property than add a second flag, because one meaning spread across two names would drift.

This is a pure rename, so every reference has to move together. That covers the base property, validateAd clearing it on a null ad, isAdReady, each adapter's callbacks, AdManager, and the comments that name the flag, including Pangle's and MraidVast's. Other adapters and tests that touch the property probably need the same update. The compiler will catch missed references but not missed comments. Tests should pin down that isAdReady still needs both flags, that a null validateAd clears the flag, and that init success and failure set it as before.